The on-screen controller code sends key codes to the remote side as bare numbers: 7, 8, 0x70010006, the 0x7001xxxx mask test and -1 for the menu button. In some places it even reuses the mode-change message type constant as a key code, because that constant happens to equal the left-trigger value. This makes the code misleading and easy to break whenever either definition changes. Key values should come from the project's shared controller send-value definitions, so each send says which button it means. The bytes on the wire must not change.

Several paths in this fragment post a MESSAGE_TYPE_KEY message whose bundle holds an int pair of key code and press state. The right-stick double tap sends 8 with 1 on touch-down. The release paths in the up, pointer-up and cancel handling send 8 with 0 when AnalogRAreaDoubleSendFlag is set. In MOVE mode, the left-stick centre touch and the left-stick touch-down send MESSAGE_TYPE_MODECHG with 1, and the matching releases send it with 0. The comment there already warns that this is a key message, not a mode change. buttonIndex5 hard-codes 0x70010006. The lift handlers test `(wk_int[0] & 0xFFFF0000) == 0x70010000` to apply the every-second-lift release rule. menuButton is built with -1.

The cause is simply that these values were never tied to names. Reusing MESSAGE_TYPE_MODECHG is the worst case. It works only because its value matches the left-trigger code, per the comment calling it 7. If anyone renumbers the message types, the left stick silently starts sending a different key. RemoteControllerSendValueConstant already exists in the activity package, so I want to use it instead of adding constants local to this fragment. One definition of what the remote side expects is better than two that can drift apart. The likely mapping is LT_BUTTON for the left-trigger key, RT_BUTTON for the right-trigger key, DOUBLE_RB_BUTTON for the buttonIndex5 entry, and UPPER32_MASK with DOUBLE_DEFINE for the mask test. The mask name is odd, since 0xFFFF0000 is the upper 16 bits, but I will use it as defined.

The main risk is a value mismatch, because this is meant to be a no-op at runtime. Before switching, I need to confirm in that class that LT_BUTTON is 7, RT_BUTTON is 8, DOUBLE_RB_BUTTON is 0x70010006, UPPER32_MASK is 0xFFFF0000 and DOUBLE_DEFINE is 0x70010000. I also need to confirm they are int constants, so the bitwise AND and the array initialisers still compile the same way. For the menu button I plan to pass GAMEBUTTON_OUT_RANGE. I still need to check that it equals -1, or at least that GameButton and the hit-test code treat it the same way. The comment says -1 is never sent, so the value only has to stay out of the send path.

While here, I also want to rename the double-tap window field from AnalogAreaDoubleITouchdolMilliSeconds to AnalogAreaDoubleTouchIdolMilliSeconds, since the old name reads as a typo. It is private, so its only reader is probably the right-stick double-tap check, but I will search the file to be sure. Its 500L value and the `<=` comparison stay as they are. The comments that named MESSAGE_TYPE_MODECHG as the key should say LT_BUTTON instead.

I am deliberately leaving behaviour alone. That includes the three-quick-taps-count-as-two-doubles quirk, the Integer.MAX_VALUE menu slot handling and the Double_Flag logic. Those belong in a separate change. MESSAGE_TYPE_MODECHG itself stays in place for any real mode-change messages elsewhere in the file.

A test should pin down the exact int pairs posted to the handler in each case. A right-area double tap within the window should post {8,1}, and the later release {8,0}. A MOVE-mode left touch should post {7,1} and its release {7,0}. A buttonIndex5 slot whose value is 0x70010006 should still take the every-second-lift path. A constant-equality assertion against the literal values would also catch any future drift in the shared definitions.